The login helper class is named `LoginManager2`. The "2" says nothing about its job, which call sites use for checking whether a valid login token exists. It should be renamed to `LoginTokenManager` everywhere it is referenced, so readers can tell what it is for. Behaviour must stay exactly the same.

In UserActivationReporter, `LoginManager2.hasValidToken()` is checked twice. The first check gates the per-version, per-user decision to report. The second runs again just before the request, because the user id is read again at that point. Many other places call the same static helper the same way, and one also reads `LoginManager2.loggingIn`: fragments deciding whether to load data, UserManager, dialogs and the thread details screen. The class name is the only problem, so I'm doing a pure rename of the class in `app.account.login`. I'm not wrapping it in a new facade or keeping an alias, because an alias would leave two names for one thing.

Every import and every call site has to move together, including ones in files I'm not touching here, or the build breaks. The compiler will catch any I miss, but I still need to check for reflective or string references. No test should need new assertions. The existing behaviour, such as the early returns when there is no token, should simply keep passing.